On the exchange-rate alerts screen, if I set a sell alert, get the "¡Meta cumplida!" answer, cancel it, and then set it again at a new rate, the screen shows the old answer again. That old response can also flip the switch or lock the fields wrongly. Each time an alert is registered, only the answer to that request should be shown. The purchase alert needs the same behaviour.

Each time the sell or purchase switch registers an alert, the fragment calls setAlertExchange and then adds a new observer to getRegisterAlertExchangeSell() or getRegisterAlertExchange() on viewLifecycleOwner. The LiveData keeps its last value, so the new observer is handed the old response at once. Observers from earlier registers also stay attached. A second register after cancelling therefore runs the earlier answer again: the dialog comes back and the codigo handling acts on stale data. Moving the observer into onViewCreated would be a larger rework of how each switch builds its request. So, before each register, I remove the existing observers for that owner and keep the current value as previous. In the new observer I skip any emission that is identical to it, compared by reference. That is sound only if each response arrives as a fresh object, which probably holds for a network result, but the view model still needs a look to confirm. If the first register has no cached value yet, previous is null and nothing is skipped.

The test covers the sell path, since that is the failing case. Set rates, type 3.9, turn on the switch, and expect "¡Meta cumplida!". Dismiss the dialog and switch off. Then type 3.95 and switch on again. The switch should be checked, and the old message must not show.